The featured page on the home screen stops updating when the user adds another rubric to their favourites. The new rubric's articles never appear until something else resets the list. Picking more rubrics should refresh the featured articles to include the new ones.

FeaturedViewModel filters favoriteIdsFlow before collecting it. It passes a list only when the list is non-empty and is not a superset of the ids it already holds. The idea was to skip redundant emissions, but adding a rubric always produces a superset. So with [2,6] held, toggling 4 gives a list containing [2,6] and it is dropped. The featured feed never reloads with the new rubric. I'd rather replace the superset test with a plain inequality against favoriteRubricIds than special-case additions. It still filters out empty lists and exact repeats, and any real change in the picks then goes through. I should still check how emission order behaves, since list equality is order-sensitive.

The existing FeaturedFragmentTest already loads the feed for rubrics 2 and 6. I'll extend it to toggle rubric 4 afterwards and wait until the fragment's items include an article in rubric 4. That pins down the case the old filter swallowed.